The hand-written Butter Knife view bindings for the tutorial dialogs, home view, main fragment and confirmation dialog do not build. They import and call a helper whose unclear name, `butterknife.b.a` with method `b`, does not match the library's public API. They also declare `Unbinder` without implementing its `unbind()` method. These bindings need to compile against the Butter Knife library so the screens can bind their views again.

Each binding constructor looks up views by resource ID through `a.b(source, id, description, Class)` and assigns them to the target's fields. The name `a.b` is unclear, and it probably does not resolve against the Butter Knife dependency. The library's own helper for the same job is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same arguments: the source view, the ID, a "field 'x'" description and the expected class. So I can swap the import and the call one for one and keep every ID and description as it is. That includes the odd-looking mappings in `AdvancedTutorialDialog_ViewBinding`, where history and rankings bind to `R.id.market` and `R.id.leaderboard`, and the head to title mapping in the easy tutorial. The comments only restate these mappings, so I leave them alone. The other fix is that every class declares `implements Unbinder` but lacks `unbind()`, which the interface requires. I'm giving each one an empty override. Whether unbind should also clear the target's fields is a separate question I'm not changing here.

The same edit has to land in every `_ViewBinding` class that uses the old helper. That means this dialog and the easy tutorial, home, main fragment and confirmation bindings, plus probably others that still need a look. A test should pin down two things. First, each binding fills every field with a view of the right type from its layout. Second, `unbind()` can be called on each binding without error.